The project has drifted into more than one helper for density conversion. The bottom confirm dialog calls one helper class for dp-to-px and pressed-state text colours, while other screens, such as the collected-course list, call a differently named class and method for the same conversion. New list adapters are on the way and need the same helpers. I want one density utility in the shared utils package, with one dp-to-px name, used by the dialog and the adapters alike. Sizes and colours on screen should not change.

Today ConfirmDialog imports DensityUtils from com.prisavan.utils and uses it in several places. It converts the content padding from dp to px, but only when contentPaddingHorizontal or contentPaddingVertical is above zero; otherwise the padding is 0. It also converts titleBarHeight for the header's RelativeLayout, converts buttonPadding for the cancel button's padding and for the title's left and right margins, and calls createTextColors to give the cancel and confirm buttons a ColorStateList built from their own colour and secondaryColor. The dialog uses only two things from the helper: dp2px and createTextColors.

The trouble is that this isn't the only density helper. CollectedCourseAdapter calls DensityUtil.dip2px for its 7dp cover corner radius, so the same idea exists under two class names and two method names. I'm collapsing these into one class, DensityUtil in com.prisavan.utils, that offers dp2px, pxToDp and createTextColors. dp2px multiplies by the display density, adds 0.5f and truncates to int. createTextColors maps state_pressed to the pressed colour and every other state to the normal colour.

I could keep DensityUtils and point the other callers at it. Renaming toward DensityUtil is simpler, though, because the adapters already spell the class that way, and it's the one they and the new list adapters will reach for. In the dialog this is purely a rename. The import and each call site switch from DensityUtils to DensityUtil. Argument order stays the same, so createTextColors(cancelColor, secondaryColor) still means the cancel text takes secondaryColor while pressed. I still need to check that the old DensityUtils rounded dp2px the same way and used the same pressed-to-normal argument order. If it differs, the dialog would change by a pixel or swap colours without anyone noticing, and I'd rather find that now.

On edge cases: the positive-only guard on content padding stays exactly as it is, so zero or negative values still give no padding. titleBarHeight and buttonPadding go through dp2px with no guard, as they did before, so their behaviour depends only on the new rounding matching the old. Because dp2px rounds by adding 0.5 before the int cast, a value of 0 gives 0 and small positive values round to the nearest pixel for positive inputs.

Other files have to change with this one. CollectedCourseAdapter moves from dip2px to dp2px. Every remaining reference to DensityUtils, or to any other DensityUtil with dip2px, needs a project-wide search before the old class can be deleted, or the build breaks. The same adapter is also switching from DateUtils.formatPrice to formatMoney at the same time. That is unrelated to density, but it's another call-site rename that needs the target method to exist.

A test should fix dp2px against a known density. At density 2, for example, 7dp should come out as 14px according to the formula. It should also confirm that 0dp gives 0. For createTextColors, the test should check that the pressed state resolves to the second argument and the default state to the first. At the dialog level, a check that a zero content padding leaves the body with no padding, and that the header height equals dp2px of titleBarHeight, would catch a regression from the swap.